The parameters of seriesGridContent have confusing names. One is misspelled ("caterogiersVisible"). Two others ("myList", "txMove") don't match what they hold or what the caller passes in. The caller already has locals named categoriesOpen and stepper, and the map passed in holds playlist marks. That makes the function harder to read and to search. Please rename these parameters so each one says what it is and matches the caller's wording. The rename must not change any behaviour: the drawer, the dimming, the grid and the list should all work exactly as before.

seriesGridContent is an extension on BoxWithConstraintsScope with a long parameter list. Three names in it stand out. caterogiersVisible is a MutableState<Boolean> that holds whether the category browser drawer is open. myList is a State<Map<Long, PlaylistMark>>. txMove is a VodStepper. The only caller is SeriesGrid, and it passes caterogiersVisible = categoriesOpen, txMove = stepper and myList = remember { mutableStateOf(emptyMap()) }. So the caller's names and the callee's names don't match, and one of them is misspelled.

Nothing is broken here; the problem is readability. A reader who follows categoriesOpen from SeriesGrid into seriesGridContent loses the name at the call boundary. "caterogiers" won't turn up in a search for "categor". "myList" suggests a user's watch list, but the type says the map holds playlist marks keyed by Long. "txMove" says nothing about what a VodStepper is for.

I'll use the caller's names where it has them: categoriesOpen and stepper. For the map I'll use playlistMarks, which follows the value type. I could also rename the locals in SeriesGrid to match the old parameter names, but that would spread the typo and the unclear names further. "categoriesVisible" is another option for the boolean, but categoriesOpen already exists at the call site and fits a drawer better. The types stay exactly as they are. This is a rename only.

Every use inside the function has to change with it. The boolean is used in five places. It drives the 0.36f alpha graphicsLayer that dims the cinematic box. The StageTool click sets it to true. It is passed positionally as the last argument to CinematicSeriesGrid. It gates the category browser drawer. The drawer's onNavigateRight sets it to false before seriesGridFocusTitles runs. playlistMarks and stepper only appear as positional arguments to seriesListContent. Because those calls are positional, I must keep each argument in the same slot, or the list would get a different state object and still compile whenever the types line up. The call in SeriesGrid uses named arguments, so its three names have to change too, or the build fails. The other named arguments there, such as cinematicDetailsPct and cinematicSheetPct, stay as they are. Whether CinematicSeriesGrid and seriesListContent use the same misleading names for their own parameters still needs a look, but I'll keep this change to seriesGridContent and its caller.

The main risk is missing a use. A leftover reference to the old name fails to compile, so the compiler catches it. Shadowing is the quieter risk. If a local or another parameter in scope were already called categoriesOpen, stepper or playlistMarks, the new parameter could hide it or be hidden by it. I need to check the parameter list and the function body for those names before renaming. Default arguments don't come into it, because all three are passed explicitly.

No new tests are needed for a pure rename. Existing UI tests for the series screen should still pass. It's worth checking by hand that the category tool opens the drawer and dims the backdrop, and that moving right out of the drawer closes it and puts focus back on the titles. In list mode, progress and playlist marks should still render.